In the search-tree dialog's Find handler, the text typed by the user is held in a variable called treeName. The text is really a Newick tree description, not a name, and that misleads anyone reading the handler. The variable should say what it holds, and the handler's behaviour should stay exactly the same.

When Find is clicked, the handler looks up the active TreeWindow, takes the text area's contents and trims it. It strips a single trailing ';' and passes the result to findAndDisplayTree. The comment already speaks of input like "(A,B);", which is Newick notation, so treeName describes the value wrongly. A reader could think the search matches a label when it actually matches a tree structure. I'll rename the local to newick. I'm not wrapping it in a helper or changing how the semicolon is handled, because this is purely a naming fix.

The edge cases stay as they are. Only one trailing semicolon is removed, so "(A,B);;" still becomes "(A,B);". An empty or whitespace-only entry is still sent on as an empty string. The Close branch is untouched. The variable is local, so nothing else has to change. A test, if any, should check that "(A,B);" still reaches findAndDisplayTree as "(A,B)".